In SimpleBlockActivity.onCreate, the local variable that holds the chosen layout resource is just called `id`. That says nothing about what it holds and is easy to confuse with view IDs. Renaming it makes the mode-based layout choice easier to read and maintain, and behavior must not change.

Today onCreate declares an int named `id`. It sets it to R.layout.simple_block when FeatureFlags.isPrimaryMode() is true, to R.layout.simple_block_secondary when isSecondaryMode() is true, and to -1 otherwise. It calls setContentView only when the value is not -1. The name `id` is the only problem. In an Activity, "id" usually means a view ID such as R.id.something, so a reader might expect a findViewById-style use. Calling it `layoutId` makes clear it is a layout resource.

I'm only renaming the variable. I'm keeping the if/else chain and the -1 sentinel, because changing them would go beyond a rename. All six uses inside the method get the new name, and nothing outside the method can see this local, so no other code in this file has to change. Behavior should stay exactly the same. That includes the case where neither mode is active, which still skips setContentView. No new test is needed beyond the existing checks that the right layout loads in each mode.